The segment writer still calls the old accessor names, grid.getPlaceholders() and anims.getEffectAt(i). The layout and animation model classes now use getPlaceholderObjects() and getEffect(i), so this writer should be updated to match and build cleanly. Exported output must stay the same.

SegmentWriter does two things here. It gathers a grid's placeholder objects into a list, adding each one when the array is non-null. Later, for each index between consecutive segment boundaries, it fetches the animation effect at that index. It keeps the effect only if it is non-null, has type 0 or 4, and its key is not already in options.placeholderMap. Other call sites are moving to getPlaceholderObjects() on layouts and getEffect(i) on animation schemes. ObjectRecordWriter and ShapeObject, for example, already use those forms. Probably the old names no longer exist, so this file would not compile as it stands.

The fix is a straight rename at both call sites. I keep the null check on the placeholder array and the filters on effect type and placeholder key unchanged. I should confirm that getEffect(i) indexes the same list that getKeyAt(i) does, so effects and keys stay paired. A test should export a slide that has placeholders and type 0 and type 4 effects, and check that the output is unchanged.